The call screen still looks up its root view through the old ResIds view-id indirection instead of the generated resource ids the rest of the app is moving to. It should resolve that view the same way the other screens do, so the project builds against one consistent source of view ids.

AvChatActivity builds its AVChatUI from findViewCached(ResIds.ViewIds.root_view), cast to RelativeLayout?. Other screens are being switched from the ViewIds and Res wrappers to the generated R ids, either directly as R.id or through an alias such as R.id as Id. Keeping this one reference on ResIds would tie the activity to the old holder and block retiring it. That includes LoginActivity, HomeFragment and the styleable lookups in HorVoiceView and MaskViewHelper.

I plan to use R.id.root_view directly and drop the ResIds import. This matches how LoginActivity and HomeFragment now do it, and an alias is not worth it for a single id. R in this file probably resolves to the app package without a new import, but I still need to check that, since other files import yusi.tv.taldator.R explicitly. The id name and cast stay the same, so initialize's failure path to finish() behaves as before. A test should check that the call screen still finds its root layout and starts up rather than finishing early.